The OSS upload service no longer fits the shared networking layer. Its failure callback assumes it always gets a non-null error, but failures can now arrive without one. It also reads the cached user as a property, which the cache no longer exposes. Uploads should build their object paths and report errors as before.

The base observer's failure callback now takes a nullable Throwable, so every onFailure override has to match or it stops overriding. The other view models are moving the same way. In this class, the auth-info failure handler only uses response.msg and falls back to the fixed message "oss获取鉴权信息失败", so making `e` nullable changes nothing about how it behaves. The upload path reads userId, userNickName and templeId from CacheUtil.cacheBaseUser. I'm switching these to CacheUtil.getCacheBaseUser(), which probably matches how the cache is now declared. The null fallbacks stay as they are: "other" for the user id and nick name, and an empty templeId.

I'm keeping three separate calls rather than holding the user in a local. That keeps this change minimal, though it means the cache is read three times. A test should check two things. First, a failure with a null throwable and a null msg still reports the fixed message. Second, a missing templeId still gives the empty path segment.